Robolectric app tests fail whenever an activity asks for a runtime permission before it opens the next screen. The test helpers treat the permission request as the next started activity, so navigation assertions fail or pick the wrong intent. The helpers should pass over permission requests so the flow tests keep working.

Right now `next` takes whatever `getNextStartedActivity` returns from the shadow of the source activity and asserts that its component class matches the expected one. `awaitNext` waits until `peekNextStartedActivity` is non-null and then calls `next`. Under Robolectric a permission request is recorded as a started intent with no component. That means `awaitNext` stops waiting as soon as the permission request shows up, and `next` then fails, because `intent.getComponent()` is null and reading its class name throws.

My plan is a small private helper that drains leading intents whose component is null. I call it at the start of `next` and inside the `awaitNext` wait condition, so a permission request never counts as the activity we are waiting for. I only skip component-less intents, not arbitrary ones, so a real unexpected screen still fails loudly. Separately, a test that watches the application-level started activities for the login screen should scan every started intent and check the component for null, since the screen can open from the network thread in either order. A test should check that a flow which requests permissions still reaches the expected activity.